Several RecyclerView adapters in the expense manager declare their view holder as HomeMenuDataHolder, even when they have nothing to do with the home menu. The filter adapter is one of them, and so are the date-format, category and database-delete adapters. Anyone reading or debugging these adapters is misled about what each row holds, and stack traces and searches for "HomeMenuDataHolder" land in unrelated classes. Each adapter's holder should be named for the data it shows. Behaviour must stay exactly the same.

In the filter adapter, the nested view holder is HomeMenuDataHolder. It appears as the adapter's generic parameter, as the parameter type and local name in onBindViewHolder, as the return type and construction in onCreateViewHolder, and as the holder's own constructor. The holder shows one Filter group. onBindViewHolder sets txt_title from filter.getName() and then builds a fresh FilterSubMenuRecyclerAdapter on every bind for the nested three-column grid. The name is probably a leftover copied from a home menu adapter. Nothing about the class depends on it.

I am renaming it to FilterDataHolder and renaming the bind parameter to filterDataHolder. The other adapters get the same pattern: DateTypeDataHolder, CategoryDataHolder and DatabaseDataHolder, each matching its model. I considered pulling out one shared holder type. I rejected it because the layouts and fields differ per adapter: txt_title plus a nested RecyclerView here, a radio button in the dates adapter, edit and delete images for categories, a checkbox for databases. A shared type would need casts or unused fields. The holder is a public inner class, so any code outside that names FilterAdapter.HomeMenuDataHolder breaks at compile time. Other adapters renamed in the same pass may have outside references too, and I still need to search the project for them.

Nothing else moves. The same R.layout.adapter_recycler is inflated, the field lookups and the per-bind sub-adapter stay as they are, and the rebuild on every bind keeps recycled rows showing the right filter's options. There is no runtime logic to test. The real check is that the project compiles and that no remaining HomeMenuDataHolder reference points at a non-menu adapter. A quick manual look at the filter screen should confirm that titles and grids still render per group.